View models publish request results to their LiveData fields under mixed method names. Some use postState, others use postResponse, and all of them differ from the standard LiveData postValue. Posting a result should look the same in every view model, so callers and readers don't need to learn a separate wrapper API for each one.

Right now MailDetailViewModel calls mailDetailState.postState and retryState.postState with the response entity on success and with null on error. Other view models call postResponse on their fields, for example verifyResult, labelListResult, userInfoLiveData and detailLiveData. These names probably come from custom LiveData subclasses or helpers that end up wrapping postValue. Two names for one operation is the confusing part. I'll switch every call site to postValue, which the standard LiveData API already gives us. I won't pick one of the custom names to keep, because the standard call is already correct and works across both the Java and Kotlin view models.

The null-on-error behaviour has to stay exactly as it is. Observers depend on getting a null state after a failure, and the QuotaDetail path also posts null early when operateId is empty. I still need to check the field declarations and the custom classes. If postState or postResponse did anything beyond calling postValue, that logic would be lost, and the fields must expose postValue publicly (MutableLiveData or similar). A test should confirm that observers receive the entity on success and null on error.